The go-live setting test checks a password room only through the Start button: it turns on at six digits and stays off at five. Nothing checks that the six digit boxes shown to the anchor actually hold what was typed, and nothing records how the password page looks. A broken box row or a hidden typing field would still pass. The test should confirm that the shown boxes hold the entered password and should save an image of the page for review.

Today settingPageShowsThePreparedLive finds the password EditText, live_setting_edt_pwd, and sets its text. It asserts only Start's enabled state: off at "12345", on at "123456". The anchor never sees that EditText directly. The digits show in a row of six boxes, the PwdEditText under live_setting_pwd_pet, with the typing field lying over them. So the test never touches the part people see. Calling setText without a tap also skips the step of focusing the field by touch, which is how a real user gets there.

I'll tap the field with AppHost.tap before typing, the same way the room-type flow in GoLiveTest drives its keypad. After "123456" I'll assert that the PwdEditText's getText2() returns "123456". That ties the displayed boxes to the input, not just to the button. Then I'll write a PNG of the page with AppHost.writePng to target/live_setting_pwd.png so the layout can be looked at.

Rendering a real image needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE. It also gets a fixed qualifier, "w360dp-h720dp-xhdpi", so the picture has the same size and density on every run. The method has to declare throws Exception, because writePng probably throws an IO-type error. The imports needed are PwdEditText, Config, GraphicsMode and File. The existing enabled-state checks stay as they are. The tap has to come before setText, so that the field is in the state a user would leave it in.